The live-room chat test for watching a stream does not check that a viewer really joins the room. Its setup pushes a fake welcome message into the chat and calls that "ready", so it passes even if the viewer's socket never enters the room. A second viewer in the same test joins with a room payload typed by hand, not the one the server returns when someone enters a room. The test should follow the real entry flow instead. The viewer's own arrival should show in the chat. A second viewer should join through the enter-room endpoint, and the first viewer should see that arrival. Otherwise a broken join goes unnoticed.

Right now the setup in WatchLiveActivityTest opens WatchLiveActivity and waits for tv_name to fill. It then loops until rv_char_msg has items, and while the list is empty it pushes its own "SystemNot" frame with the text 欢迎来到直播间 through the relay to live_2. That condition can always be met by the test itself. It proves the relay can reach the activity, but not that the activity's socket joined the room through the app's own code. The chat test has the same gap: the second socket emits "conn" with a literal {"roomnum":"live_2"} instead of the handle the app would get from entering the room.

I want setup to wait on something only a real join can produce. That is the entry line for the logged-in viewer, 用户0009, which should appear once their socket is in the room. A small entered(name) helper checks whether any chat line starts with that name, reusing the existing lines() view. This probably depends on the stub server announcing entries on "conn", which I still need to confirm.

For the second viewer, I POST user_id=2 to server.url() plus Constants.LIVE_ENTER_ROOM and read the body. Then I emit the JSON text of data.socket_handle as the "conn" payload, which matches what the app itself would send. I still need to check that socket_handle is an object, so that toString() gives the payload and not a quoted string. The comment I'm writing calls this a logged-out viewer seen as 游客. I'm going by that and will confirm the stub's naming. Waiting for entered("游客") before emitting the broadcast also fixes an ordering race. Without it, 大家好 could be sent before the socket is in the room and the message would be lost.

One edge case is that a prefix match on 用户0009 would also match the later chat line 用户0009你好. That is harmless, because setup runs before any message is sent. The test should pin down three things: the viewer's own entry shows up, the second viewer's entry shows up on the first viewer's screen, and the broadcast then appears as 阿蒙大家好.